Stream media objects lose their custom site section value whenever they are copied, serialized or passed through a Parcel. The StreamMedia interface exposes a custom site section, but ParcelableStreamMedia drops it in its copy paths and its Java and Android serialization. After a screen hands a media item to another component, or after state restoration, the value comes back null. Analytics and ad targeting may depend on it. I want the custom site section to survive every copy and round trip, just like the other media fields such as curtainRiser and dateCreated.

ParcelableStreamMedia copies every StreamMedia property in several places. There is a constructor that takes a media object, and a builder-style block that copies from a stream. There are also the writeObject/readObject pair for Java serialization and the writeToParcel/Parcel-constructor pair for Android. Each one walks the fields in the same alphabetical order: contentSkuResolved, creditCuePoint, curtainRiser, dateCreated and so on. The class probably already has the custom site section as a field with a getter, given getCustomSiteSection on the source object, but none of these paths touch it. Any instance built or restored through them ends up with null.

The fix is to handle customSiteSection in all six places. I'll slot it between curtainRiser and dateCreated so it follows the existing ordering. Position matters here because both serialization formats are sequential streams: the write and the read have to put the field at the same spot, or every field after it gets misread. For the Parcel I'll use writeString/readString rather than writeSerializable. It's a plain String, and that is the lighter, idiomatic Parcel call; it handles null on both sides. For Java serialization, writeObject with a String cast on read matches how the neighbouring object fields are done, and null passes through fine.

One edge case is compatibility. Adding an element in the middle of the writeObject stream means data serialized by the current code would be misread by the new readObject, because the next object read would be taken as customSiteSection. If serialized media is ever persisted across app updates, I need to look at whether serialVersionUID should change. Parcels are transient and not meant for persistent storage, so they don't have this problem. I also need to check that the field and accessors exist in this class and in whatever implements getCustomSiteSection on the stream source. If equals, hashCode or toString list fields explicitly, they should probably include it too.

Tests should set a non-null custom site section and round-trip it through a Parcel and through ObjectOutputStream/ObjectInputStream. They should check that the value survives, and that dateCreated and the fields after it still read back correctly, which proves the order lines up. They should also cover a null value in both paths and check that the copy constructor and the builder-style copy keep the value.